On the recipe list screen, if I type a search, clear the box, and then press the search key, the list can show some recipes twice. Both actions ask for the first page. When both replies arrive, both get added to the list. After clearing a search, every recipe should appear exactly once, however quickly the user acts.

In RecipiesVeg_Non, a new search or a refresh clears recipieList and then fires another request through the shared client. The first-page request from clearing the text is still in flight and is not dropped. So when the search key fires a second first-page request, both replies land and each appends its page to the freshly cleared list. That is how entries end up doubled. Clearing the list is the right step, but it only helps if nothing older can write into it afterwards. So at both places where a fresh first page starts, the newSearch branch and the refresh branch guarded by b, I will call client.cancelRequest() right after the clear. I prefer cancelling over filtering duplicates when results arrive, because a stale search could still return the wrong set. Dropping the older request keeps "latest request wins". I still need to check that cancelRequest leaves the client able to serve the next call, and that it behaves when nothing is pending.

For the test, I build RecipeMainFinal and wait for the full list. Then I set "soup", clear the text, and trigger IME_ACTION_SEARCH before any reply can land. The test should show the count never grows past the original total during a wait, then equals it exactly. I'll also tighten the old detail test so it checks the recipe name view is actually shown, not just filled in.